The ad listener class in home.listeners is called HomeBase. The name suggests a home-screen base class, but the activities only use it as a do-nothing listener that they wrap in AdListenerAdapter and pass to loaderService.setAdListener. Readers of code15, code11, code18 and the other activities cannot tell what it does. The listener should have a name that says plainly it is an ad listener with no behaviour of its own. What the code does must stay exactly the same.

In code15 I create a HomeBase in three places. Each time it comes right after the google native ad listener is registered. It gets wrapped in an AdListenerAdapter and handed to loaderService.setAdListener, and a RemoteException is caught around that call. Nothing else happens to the instance, so all it does is satisfy the setAdListener call. The name HomeBase hides that. My plan is to rename the class itself and not wrap or subclass it. A wrapper would leave the misleading name in place and add a second type that does the same thing.

For this to compile, every reference has to move together. That means the import and each construction site in code15, plus code11, code13, code14, code18, code19, code20 and probably a few more activities. I will search the whole project for HomeBase so no import or stray reference is left behind. I still need to check that the class body really is empty before I put that fact in its name. No behaviour changes. The check is that the project builds, and that each activity still calls setAdListener with the adapter exactly as before.